Tapping "forgot password" in denglu2Activity still opens the old zhmm1Activity. The other login screens have moved to the newer password-recovery screen in the wode.zhuce package. This screen should open that same screen, so recovery works the same way from every entry point.

Today the forgot-password click handler in denglu2Activity reads mima and mac from SharedPreferences. It then builds an Intent to zhmm1Activity, which it imports from com.cn.sollaza.denglu, starts it and finishes. The sibling screens dengluActivity and zchdengluActivity are getting the same retarget to zhaohuimima. Others such as dfhdengluActivity already import zhaohuimima. This one would be left pointing at the old flow. The smallest fix is to swap the import for com.cn.sollaza.wode.zhuce.zhaohuimima and change the setClass target. The reads of mima and mac and the finish() call stay as they are.

Once no screen references zhmm1Activity, it may be safe to retire. Before removing it or its manifest entry, I still need to search for other references. zhaohuimima must be declared in the manifest, or startActivity throws. A quick instrumented check should pin down that tapping the button in denglu2Activity launches zhaohuimima and closes the login screen.